The rental analytics tracker interface does not match what the trip and checkout screens actually report. Its methods are named and shaped for generic object and deep-link tracking, and every parameter is non-null. Callers hold values such as trip, market, cancellation reason, promo code or zone that may be missing. The contract should describe the real events and payloads, such as order cancellation, trip extension and car view/selection, and accept absent values, so callers stop inventing placeholders.

Today RentalAnalyticsTracker declares trackRental, trackDeepLink(deeplink, source), trackTripCharge with currency and cost fields, and trackCarView and trackCarSelected built around source, objectType, objectName and action strings. The KDoc stresses that every parameter is non-null and that position must be a Float and searchId a UUID. Callers probably have nullable trips, markets, zones and cars at hand. That forces them either to invent values or to skip calls, and the generic object fields do not carry the data the events need.

I'm reshaping the interface around the real events instead of adding overloads next to the old methods. Overloads would leave two contracts to keep in sync, and the old shape never matched the payloads. The changes are as follows. trackRental becomes trackOrderCancelled, taking rental, an optional trip, cancelledBy, and an optional reason and market. trackDeepLink takes an optional promoCode plus use. trackTripCharge describes an extension: carId, use, the old and new durations in hours, addedHours and an optional userId. trackCarView now takes a nullable car, zone and several string fields, with rentalCost as a Float and checkoutAnalyticsId as a UUID. trackCarSelected takes nullable start/end times, use and market, while keeping car and userId required. The non-null KDoc notes go, because they no longer hold. trackSubmit stays as it is.

Every implementation and call site has to move to the new signatures. That still needs a look across the project. Tests should check that implementations accept nulls for each optional argument without throwing, and that the hour values are passed through unchanged.